The launcher screen is still a bare activity with a toolbar. It shows no shelf of issues and has no drawer with the user's info or side actions such as feedback. To make it usable, the launcher needs its drawer logic, and the app's object graph has to be able to supply it the way it already supplies its other collaborators.

The object graph in AppComponent builds the app's objects once, on first use, and hands them out. It already wires things such as loginHelper, bookmarkSyncHelper, networkHelper, statsManager and notificationHelper. It offers nothing for the navigation drawer, though. The new MainActivity wants to become a MainView and attach a MainPresenter, so it needs somewhere to get one from. I'll add a factory function, mainPresenter(), that builds it from dataManager, preferencesHelper, assetsHelper, fileUtil, loginHelper, a FeedbackHelper built on clientSettingsHelper, and dateUtils.

I'm making this a plain function and not a lazy property because the presenter holds an attached view. Each activity instance should get a fresh one, not share a presenter that could keep a stale activity alive. FeedbackHelper gets built inline because only this presenter needs it. The presenter's constructor still needs checking against this argument order. A test should confirm that the launcher attaches to a new presenter each time.